The main-thread dispatcher in HandlerFactory is built on a hand-rolled Looper-based dispatcher. We want it to be a standard kotlinx coroutines Android dispatcher instead. It should still run on an asynchronous main-looper handler, and it should still fall back to null if that handler cannot be created.

Today HandlerFactory builds mainDispatcher by wrapping an asynchronous main-looper handler, from createHandler(Looper.getMainLooper(), true), in our own LooperDispatcher, typed as LooperDispatcherBase. That custom class duplicates what kotlinx.coroutines.android already provides. Keeping it means maintaining our own dispatch, delay and immediate semantics. Calling asCoroutineDispatcher() on the same handler gives a HandlerDispatcher with the library's behaviour, including its immediate variant. It still uses our async handler, so frames are not held back by sync barriers.

I keep the runCatching wrapper so that a reflection failure during object initialisation still leaves the field null rather than crashing. Because the field's type changes to HandlerDispatcher, every caller that expects a LooperDispatcherBase probably needs updating. LooperDispatcher and its base class may become unused and could be deleted. A test should check that work launched on mainDispatcher runs on the main looper, and that the field is null when handler creation throws.